The lucky-draw fragment doesn't fit the current BaseFragment. Its lifecycle overrides use names the base class no longer declares. Its lottery URL request also reads the general service config, when it should use the integral service address like the other lucky-draw screens. It should compile and load the draw page from the right endpoint.

LuckDrawFragment still overrides setListeners, onPauseView, onResumeView and destroyView. The new LuckDrawHomeFragment, built on the same BaseFragment, overrides setListener, so the base class's hooks are probably setListener, onUserVisible, onUserInvisible and onFirstUserInvisible. The stale names are probably why this fragment doesn't build. I'll rename them to match. setListener keeps its body, which wires loadMask's reload to reloadLotteryUrl. The other three stay empty. I still need to confirm in BaseFragment that these are the exact abstract methods, and that the empty bodies lose nothing.

requestLotteryUrl passes CommonUtils.getServiceConfig() into DESedeUtil.getUrlMap. The home fragment passes getIntegralUrl(), so the draw lookup belongs to the integral service. I'll switch only that source and leave the parameters and encryption alone. A test should check that the request goes to the url that getUrlMap derives from getIntegralUrl(), and that reload calls the request again.